Ad-eligibility checks are reached in several inconsistent ways across the codebase: `AdEligibility.instance`, `AdEligibility.companion`, and `AdEligibility.Companion.isEligible()`. The watermark item badge should go through the same single access point as every other caller. Otherwise the badge choice can drift from the rest of the app.

In WatermarkItemViewHolder, the entry with id "0" picks its subscribe badge, icon_vip or icon_try, by calling `AdEligibility.instance.canShowAds()`. Other callers use `companion` or `Companion.isEligible()` to ask the same question. As a result, the eligibility object has no single shape to settle on, and call sites can disagree. I am moving every caller onto `AdEligibility.INSTANCE.canShowAds()`. That covers the view holders, the adapters, SdkCallback, the cutout listeners and ClassifyTabFragment. It also means any leftover `instance` or `companion` accessor can be retired instead of kept alive as an alias.

Here the edit is only the receiver of the call. The ternary and the padding stay as they are, and so does the `icon_watermark_remove` image. The "add" branch does not touch eligibility at all. Because this file must compile against the new accessor, I still need to check the project for any remaining `instance`/`companion` references. A test should confirm that item "0" shows icon_vip when `canShowAds()` returns true and icon_try when it returns false.